The comment dialog class for offline training keeps its dialog in a field spelled mDilaog. The misspelling makes the code harder to read and search: anyone looking for the dialog field by its expected name will not find it, and the typo tends to get copied. Rename the field to its correct spelling throughout the class. Behaviour must stay exactly the same, since this is a readability fix.

The class holds a private Dialog in mDilaog. init() builds it with PublicDialogStyle, sets the binding's root as its content view, and shrinks the window width to the screen width minus 50 dip. show() calls show() on it. The click listener on btnDetermine passes the rating bar's value to mOnCommentCompleteListener when a listener is set, then dismisses the dialog. Every use is inside this class and the field is private. So I only rename it to mDialog and update each reference: construction, setContentView, the two getWindow calls, show, and dismiss. Other classes cannot reach a private field, and the file has no reflection on it, so nothing outside needs to change for this rename.

I considered also fixing nearby style, such as the missing spaces around the assignments, or turning the field final. I'm leaving those alone so the change stays a pure rename and is easy to review. There is no new behaviour to test. The check is that the class compiles, no mDilaog remains, and the dialog still shows, reports the rating, and closes on the confirm button just as before. A quick grep across the project for the old spelling is worth doing in case any comments or similar classes repeat it.